The message query code does not agree with itself on what the message loader and the map lookup helper are called. One query calls the relation loaders by one pair of names and another query uses a different pair. The id lookup helper also goes by different names in different files. Because of this the query classes do not line up with a single loader API, and the build breaks wherever a name no longer exists. Every message query should call the same loader and lookup entry points, and the loaded messages, attachments and reactions should stay exactly as they are now.

This callable runs the message query in two passes over the same statement. The first pass collects ids into three maps: attachments, own reactions and latest reactions. The statement is then reset and the relations are filled in. Here that happens through `messageLoader.fetchAttachments` and two calls to `messageLoader.fetchReactions`, one per reaction map. In the second pass each row builds a `MessageInnerEntity`, and `MapLookup.getValue` pulls that row's lists out of the maps keyed by the row's id. The same shape appears twice in the file, in two separate query bodies.

The problem is naming drift, not logic. Other query classes reach the same loader under different names. One sibling calls `loadAttachments` and `loadReactions` and uses `CallableStatement.getValue` for the lookup. Another reads the converters through fields named like `mapConverter`, `listConverter` and `dateConverter`. I am settling on one set of names across all of them: `selectAttachments` and `selectReactions` on the loader, and `MapUtils.getValue` for the id lookup. The converter fields become `defaultDispatcher`, `ioDispatcher` and `dateConverters`. This file already reads `defaultDispatcher` and `ioDispatcher` from `messageLoader`, so those lines stay as they are. Only the three relation calls and the three lookups in each of the two query bodies need to move to the shared names.

I could add forwarding aliases on the loader so the old names keep working, and I would then not have to touch every caller. That would keep three vocabularies alive for the same operations. It would also make the next reader wonder whether `fetchReactions` and `selectReactions` differ. Renaming the call sites is mechanical, and the compiler will flag any I miss. I prefer one name per operation. The converter class does gain extra method names, such as `toReminder` and `toMember` alongside `toReminderInfo` and `toMemberInfo`, but that is a separate concern from the loader calls here.

The ordering constraints must survive the rename unchanged. The relation calls must still run after `queryStatement.reset()` and before the second `while (queryStatement.step())` loop, because that loop only reads the maps. If the calls moved after the loop, the lists from the first pass would still be empty when read. Own and latest reactions must still go through two separate calls on two separate maps, so each message gets two distinct list objects even though they are filled the same way. The lookup still keys on `queryStatement.getText(_cursorIndexOfId)`. Its result depends on both passes seeing the same rows, and the rename does not change that. Results stay in query order because rows are appended as they are stepped.

Beyond this file, every caller of the old loader and lookup names has to move together. That includes the sibling query classes and the converter-field reads in the other queries. The loader itself probably needs its methods and fields under the new names if they are not already there, and I still need to check that. I also want to confirm that `MapUtils.getValue` has the same contract as the helper it replaces, meaning it returns the map entry for a key that is present. Otherwise the casts to `List` would behave differently.

A test should run both query paths against a database holding messages with attachments and reactions. It should assert that each `MessageEntity` carries the right attachments, own reactions and latest reactions for its id. It should check that own and latest reactions are distinct list instances, and that result order matches the query. A case with no matching rows should return an empty list without errors, and a message with no relations should get empty lists rather than missing ones.